The roadside classes, StencilMask among them, import the same types from different places. DataReader/DataWriter, DrawContext, LaneRuleOption and LaneColor each come from several packages that no longer agree. The imports need to point at one canonical home for each type so the module builds consistently and stays maintainable.

StencilMask takes DataReader and DataWriter from se.data.store.map and DrawContext from the trafficbuilder game package. It takes LaneRuleOption as a nested type of DrawContext and LaneColor from game.palette. Neighbouring files import the same types from se.persist.json.tree, se.util.data.io, se.serial.data.io, and model, engine and world variants. So the types clearly have single homes now: se.storage.data.io for the I/O pair, world.DrawContext, a top-level roadside.LaneRuleOption, and core.colors.LaneColor.

I want to repoint the imports rather than add aliases or keep forwarding types, because every sibling file is being moved to the same targets. Since LaneRuleOption now sits in roadside, StencilMask's own package, its import becomes redundant but harmless. The entity and ui.tiles imports already match and stay as they are. The body should compile unchanged as long as the relocated types keep their members. That still needs a check, for example whether nested references like DrawContext.LaneRuleOption appear anywhere in the body. A compile of the whole module is the real test.